In the studio, when I select an image, open its Colour tab, switch to another tab such as Opacity, and then press back to return to Colour, the colour swatch stops working. Tapping the fill swatch no longer opens the colour picker, so I cannot tint the image. The Colour tab needs to work the same when it is restored from the back stack as it does the first time it is opened.

The tint colour fragment clears three fields in its onDestroyView: onClickListenerFill, onPickerFillListener and iPickColorFill. When a new tab replaces the Colour tab and goes on the back stack, the fragment instance is kept but its view is destroyed. Popping back recreates the view on that same instance. The listeners are probably set once from outside when the fragment is created, so nothing sets them again, and after the pop the swatch click and the picker callback have nothing to call. The fix is to stop nulling those three fields in onDestroyView. The binding and the static instance can still be cleared there, because they belong to the view or are set up again. Rewiring the listeners from the host on every onCreateView would also work, but the host has no clear hook for a back-stack restore. The listeners live as long as the fragment, so keeping them is the simpler choice. I should still check that they do not hold on to a destroyed view, which could leak.

The test selects an uploaded image and opens Colour. It records the fragment in the panel's child FragmentManager, switches to Opacity, and pops with popBackStackImmediate. It then asserts that the same fragment is back in container_edit_text. It toggles checkbox_gradient, taps hint_color_fill, and asserts that a new picker dialog is showing. Finally it picks a colour and checks that the image's tint colour equals that swatch.